When the local notification receiver builds a notification, it fetches a PowerManager and never uses it. This is dead code that makes readers think the receiver touches wake locks or screen state. The receiver should only build and post the notification, with no unused system-service lookup or import.

In LocalNotificationReceiver, the code sets up the NotificationCompat builder with auto-cancel and the sound, vibrate and lights defaults. It then gets a PowerManager through context.getSystemService(Context.POWER_SERVICE) and stores it in a local variable. Nothing after that reads the variable. The next steps are only setContentIntent and the NotificationManager lookup. The lookup has no effect on behavior, and the matching import exists only to support it.

I'm deleting the local variable and the android.os.PowerManager import rather than doing something with it, like taking a wake lock. Nothing in the receiver needs the device awake beyond what the broadcast already gives it, and adding wake-lock handling would be a new behavior, not a cleanup. No other code in this file changes. The notification should still be posted with the same defaults, content intent and auto-cancel. A test should check that a broadcast to the receiver still results in one posted notification with those properties. This fits with the other small tidy-ups going on nearby, such as removing a redundant cast and renaming a misleading variable.